The socket opens whenever the app comes to the foreground and closes when it goes to the background, whether or not the device is online or a user is signed in. It should be open only while the app is shown, online and signed in, so it stops trying to connect when it cannot or should not.

Right now the init block of DrabelixSocketManager collects appVisible alone: true calls subscribeToSocket and false calls unsubscribeFromSocket. Losing the network or signing out while the app is in the foreground therefore leaves the socket subscribed, and coming to the foreground while offline or signed out still starts a subscribe. The flow job in the other file already combines cardRepository.isOnline with the token store's data, so it is the natural source for the combined condition. It is private there, so I make drabelixFlowJob public and call it from the launched coroutine instead of writing a second copy of the combine inside the manager. How it drives the subscribe and unsubscribe through EmitHandler is unclear to me and still needs a look.

The existing comment says values are handled one at a time, so a change waits until a running subscribe, with its 15 s delay, returns. Whether the combined job keeps that one-at-a-time order needs a check. I should also check that it still reacts to appVisible and that it drops repeated identical states, so each change does not cause a fresh subscribe. Tests should cover a visible but offline app and a signed-out user, where the socket must not subscribe. They should also show it unsubscribes when any one of the three conditions turns false.